Sharing still goes through our own callback and exception types, not the Facebook SDK's. Share results should come in through the SDK's callback contract, so cancel, error and success map onto a true or false outcome. Errors should be the SDK's exception type.

ShareResultCallback today implements our ShareCallback. onCancel and onError(ShareException) resume the continuation with false, and onSuccess(ShareResult) resumes it with true. Each resume happens only when the continuation is non-null, active, not completed and not cancelled. That guard stops a double resume when the user backs out and the SDK also reports. I want the class to implement FacebookCallback<Sharer.Result> directly, so it can be handed straight to the SDK's share dialog registration. The guard and the true/false mapping stay exactly as they are. Only the parameter types change, to FacebookException and Sharer.Result.

ErrorMessageException, which extends ShareException, has to extend com.facebook.FacebookException instead, so it still fits the new error path. Its Javadoc still says "ShareException" and probably needs a touch. Callers that register a ShareResultCallback, and any code using ShareCallback, ShareResult or ShareException, need a look. Tests should cover three cases. Cancel and error resume with false, and success resumes with true. A callback after cancellation does not throw, and a null continuation is a no-op.